The names in the game's screen and state code are misleading. "pausedTime" is really a carried-over offset added to the elapsed clock. "drawn" means a redraw is pending. "isIdle" drives animation, and "update" and "setInteractive" save and start a game. Rename these so the code and tests say what they actually do.

Right now Screen holds pausedTime, and getElapsedTime adds it to the clock time since startTime. It is not tracking pauses. Game sets it to 1000 for a fresh deal, or to the saved "timer" setting on restore, and tests push it forward to fake elapsed time. The other names mislead the same way. drawn is set true to ask for a render and cleared after drawing. isIdle advances the action queue and bounces the foundations after a win. update writes the save. setInteractive(ret) restores or deals a new game. ActionQueue.paused forces one render pass. I'm renaming these to timeOffset, dirty, animate, saveState, startGame(restore) and redraw. Game.hint becomes lastMove.

This is a pure rename with no change in behaviour. Every reader has to follow it, including the callers of these methods, which I still need to look over. This test file only assigns timeOffset in the win-time and timed score-penalty checks run through checkWin. Its assertions stay as they are: the finished state after reaching 140000 ms, and a score of 8 versus 10 depending on scoring mode and timer. That keeps the scoring pinned while the names change.